When a version check finds that only user data needs updating, the update never reports that it has ended. Later update checks, for example after logging out and in again, then stay blocked. The update should end the way it does after a chat download, while the user data sync keeps running on its own.

Right now, in each place where UpdateManager branches on needChatUpdate, needUserDataUpdate and the rest, the user-data branch only calls UserDataController.syncUserData(). The comment on the first branch says the end notification is left to the sync. Probably the sync never calls notifyListenersUpdateEnded(), or it doesn't on every path. So an update that ends in a user data sync stays "running" for the listeners. The first login still fetches the data, but a second log-out and log-in is likely stuck behind the unfinished update. I'll call notifyListenersUpdateEnded() right after starting the sync in all four branches, which mirrors how downloadChat is described, and I'll rewrite the comment to match. The other option is to make the sync notify when it finishes. That ties UserDataController to UpdateManager, and it still needs checking for double notification if the sync does signal somewhere.

The UserDataSyncTest scenario should log out and in a second time and wait for the appointment row to show up in CUSTOM_EVENT again. That proves the check which ended in a sync leaves later checks free.